The ID protection setup calls no longer compile. The client's getIDProtectionSetup and updateIDProtectionSetup now take the session credentials under new parameter names. Both calls in IDProtectionSetupDataSource need to pass the same ssn and email2 values under the client's current names so the setup screen works again.

IDProtectionSetupDataSource calls getIDProtectionSetup and updateIDProtectionSetup on the CalraVex client. It passes version, then ssn and hemail taken from credentialsDataStore. The update call also passes model positionally after those named arguments. The client's parameters are now called sessionId and sessionIdentifier, so the old names no longer resolve. The sibling data sources and model constructors are moving to the generated names the same way. I rename the arguments in place: sessionId gets credentialsDataStore.ssn and sessionIdentifier gets credentialsDataStore.email2. The values themselves do not change.

One edge case is the positional model in the update call. Kotlin only accepts a positional argument after named ones if every named argument sits in its declared position. If the new signature orders these parameters differently, model breaks. I still need to check that order. If it differs, or if I want this to be safe later, I should name model the way IDProtectionDataSource now names alertID and body. I also add a trailing comma in the get call.

A test should check that each call receives ssn as sessionId and email2 as sessionIdentifier. For the update call, it should check that the model arrives as the request body.